LazyFeatureHolder cannot be handed to code that expects the session's schedulers provider, because it does not declare itself as one. Its disposal methods also carry the unclear names D() and c(), so callers working through the app.lens2 Disposable contract cannot read or use them clearly. It should work as a schedulers provider and follow the standard disposal contract.

LazyFeatureHolder wraps a DisposableSchedulers delegate. Its D() returns delegate.shutdownRequested.get(), and c() calls delegate.shutdown(). Both carry @Override, so they presumably satisfy members of Disposable or Listener4 under those cryptic names. Other Disposable implementations, such as PublishSubscriber, use isDisposed() and dispose(), so the contract now expects those names. I rename the two methods and keep their bodies as they are. The disposed check still reads the shutdown flag, and dispose still calls shutdown on the delegate.

I also add DefaultSchedulersProvider to the implements list, so callers that cast to it get createSubscription and subscribeFeature along with the forFeature and schedulerFor defaults. The middle of the class may already provide createSubscription and subscribeFeature. If not, I have to add them, probably by forwarding to the delegate. Every call site of D() and c() needs checking. A test should confirm that isDisposed() turns true after dispose(), and that the holder can be cast to DefaultSchedulersProvider.